The network-failure dialog in NetworkFailureJob hands its message and button string resources to MaterialDialog as explicitly boxed Integer objects, made with the deprecated new Integer constructor. The dialog should pass the plain resource ids, matching the update dialogs in MainActivity, so that it reads cleanly and avoids deprecated API.

At present, when the network fails, NetworkFailureJob sets the title through getString. It then wraps R.string.net_fail_s, R.string.net_re and R.string.net_quit with new Integer before calling message, positiveButton and negativeButton. That constructor is deprecated, and it allocates a fresh object on every call. I am cleaning up the same pattern in MainActivity's update dialogs, where Integer.valueOf wraps R.string.up_u and R.string.up_no. That file also swaps the bare 1 in setDrawerLockMode for DrawerLayout.LOCK_MODE_LOCKED_CLOSED. The simplest fix here is to pass the int ids directly and let the compiler autobox them into the nullable Integer parameters. Swapping in Integer.valueOf would still be explicit boxing with no benefit.

Behaviour should not change. The same resources and the same null text arguments get passed. The buttons keep DialogButtonAction(activity, 3) for retry and kind 4 for quit. The existing null check on activity.dialog and the show() call stay as they are. The other files in this cleanup probably still need a look for leftover new Integer or Integer.valueOf uses on resource ids. A test should confirm that the dialog still shows the net_fail_t title, the net_fail_s message and the net_re and net_quit labels. It should also check that retry triggers showLoading and that quit finishes the activity.